The logout-confirmation dialog has a cancel button in its layout, but its binding class doesn't expose it. The binding also has no standard way to be built from the dialog layout. As a result, callers can't wire up the cancel action, and every caller has to construct the binding by hand. The dialog should inflate from its layout in the usual view-binding way and give access to the cancel button. It should fail clearly if a required view is missing.

Right now DialogLogoutHintBinding has only a constructor. It takes the root FrameLayout, the avatar, the back image, the badge and the logout text, but it keeps only the root, avatarImage and badgeImage. Nothing reads the layout itself, so whoever shows the dialog has to find each view and pass it in. There is also no field for tv_cancel, so the cancel button can't be reached through the binding. The sibling bindings (login, free-VIP hint, open-VIP) are getting the same treatment, and I want this one to match them.

I'll add a cancelButton field and a matching trailing constructor parameter. Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_logout_hint. It casts the root to FrameLayout and looks up iv_user_avatar, iv_back, iv_quit, tv_logout_hint and tv_cancel through ViewBindings.findChildViewById. A private find helper throws NullPointerException with "Missing required view with ID: " plus the resource name. That mirrors the required-view contract and keeps the @NonNull fields honest. I'm keeping the existing constructor shape, only extended, rather than switching to a root-only constructor like the new settings binding, so that the class stays consistent with the other dialog bindings. backImage and logoutText stay accepted but unstored.

Any existing caller of the five-argument constructor will break. Those callers probably need to move to inflate or pass the cancel view, and that still needs a look. The layout must actually contain tv_cancel, and its root must be a FrameLayout. A test should inflate the layout and check that cancelButton is non-null. It should also check that a layout missing one of the ids throws with the resource name in the message.